The classic audio side of the watch is connected only if it is already bonded when the app starts. On a first pairing, when the user picks the watch from the device tab's pairing screen, the audio side should be bonded, have its pairing request confirmed, and get its headset and A2DP profiles connected. Today it does not. The tests need to cover that first-pairing flow.

PairingTest has a private helper that starts the phone, opens the main screen, selects the third tab, clicks tv_connect_watch and returns the ContainerActivity that opens. ClassicAudioTest now has to walk the same path. In that test a WatchStandIn advertises, the user taps device_icon_1, and the test waits for the audio device to show as connected on the headset proxy. It also checks the bond state, the pairing confirmation, the bluetooth_pair_tips toast and the A2DP proxy stored in ClassicBluetoothUtil. The app side of this probably comes from triggering ClassicBluetoothUtil.createBond on MSG_PAIR_FINISH and on the bond-state broadcast, which reuses BluetoothPairRequestReceiver.isClassicSide.

Copying the helper into a second test class would duplicate the tab index and view ids. Instead I move it into TestSupport as a public static method, next to mainScreen and open. That needs imports for ContainerActivity and TabLayout there. PairingTest then drops its private copy along with the Activity and TabLayout imports, and relies on its existing static import of TestSupport.